ResourceUtils has numbered accessors (getColor2, getDrawable2, getString3, getDimension2) next to plain-named ones. In the bill item rows, the timeline item, the table cell model, the promo row and other places, callers pick the numbered forms, and nothing in their names says how they differ from the plain ones. Anyone reading or writing UI code has to stop and work out which to use. The call sites should use one plainly named accessor per resource kind. Every colour, drawable, string and dimension that appears on screen must look exactly as it does today.

Today BillItemViewHolder gets every default text colour from ResourceUtils.getColor2. That covers z_color_blue in the constructor and in several bind branches, z_color_grey for the grey rows, z_text_color for the plain and discounted rows, and loyalty_points_color for the loyalty rows. Most of these values are the fallback passed to resolveColor, used when data.getItemNameColor() or data.getDisplayCostColor() gives nothing usable. The constructor sets the blue straight onto title and value. The suffix 2 tells a reader nothing, and the same pattern repeats across the codebase with getDrawable2, getString3 and getDimension2.

The problem is naming, not behaviour. Having both a plain and a numbered accessor for the same job invites people to guess. I want each resource kind to go through the plain name: getColor, getDrawable, getString and getDimension. The fix is to move the call sites over. I am not adding a wrapper or a second level of indirection. A helper local to BillItemViewHolder that caches the four default colours is tempting, since the same getColor2 call repeats in almost every branch. But that would only hide the naming problem in this one file while the other files keep calling numbered variants, so I keep it to a straight rename of each call.

The rename only holds if the plain accessor returns the same thing the numbered one returns for the same resource id. It has to give a resolved int colour, not a ColorStateList and not a value tied to some other theme or context. I still need to check ResourceUtils to confirm this for all four kinds. For dimensions the check is sharper: TableCellViewModel stores getDimension2 in a float iconSize, so getDimension has to return a float with the same pixel conversion. A getDimensionOffset-style int would shift icon sizes.

Some calls run early. TableCellViewModel sets defaultTextColor and secondaryColor in field initialisers. PromoViewHolder sets SUCCESS_ICON and FAILURE_ICON as static final strings, so they are built when the class loads. Both probably work now because the numbered accessors reach resources without a caller-supplied context. The plain ones have to work under the same conditions, or class loading could fail. That needs a look before I rely on it.

Every file that uses a numbered accessor has to move together, and this is more than BillItemViewHolder. BaseTimeLineItem, TableCellViewModel and PromoViewHolder use getColor2, getDrawable2 and getString3 as well, and there are probably more callers. Once nothing references the numbered variants, they can probably be deleted from ResourceUtils so they do not come back. I would only do that after a search of the whole project, including any modules that depend on this one. In BillItemViewHolder itself nothing else changes. The textViewType values, the padding logic that depends on isSeparatorShown, the strike-through on valueWithoutDiscount and the resolveColor fallbacks all keep their structure. Only the accessor that produces the default colour changes.

A test should pin the defaults down. I would bind BillItemViewHolder for each type with the item name and display cost colours left unset. Then I would assert that title, value and, in the discount branch, valueWithoutDiscount each get the resolved int for z_color_blue, z_color_grey, z_text_color or loyalty_points_color as before. I would also check that an explicit colour from the data still wins over the fallback. Small checks on TableCellViewModel's getTextColor, getAccentColor and getIconDrawable fallbacks, and on the PromoViewHolder icon constants, would cover the other files.